When a network request made through BaseModel fails with an IOException, the suspend call crashes with a NullPointerException instead of giving callers an ordinary error result. The shared call pool can also be touched from the IO thread and from the lifecycle callback at the same time, which risks concurrent-modification failures. Failures should surface as normal error results, and pool access should stay consistent across threads.

Right now the request runs inside async(Dispatchers.IO). It adds the call to callPoll, executes it, and on IOException removes it and yields null. A finally-style cleanup removes it again. The caller then does processData(result!!), so any IOException turns into a NullPointerException. The existing comment even admits this. The other failure paths already flow through processErrorMessage, including HTTP errors, a null body and a body whose success() is false. So the IO failure should go the same way: when result is null, return processErrorMessage<T> with a message, a code of -1 and a "RESPONSE_EMPTY" tag. I'm not throwing a custom exception, because callers already handle error entities and not exceptions.

callPoll is mutated on IO threads, while onStateChanged iterates it on the main thread when the owner reaches DESTROYED. Iterating while another thread adds or removes can throw ConcurrentModificationException or miss calls. I'll wrap every add, remove and the cancel loop in synchronized(callPoll). Cancelling inside the lock is cheap, since OkHttp-style cancel doesn't block. The lock object has to be callPoll itself everywhere for this to work. A test should check that a thrown IOException returns the error entity and not an NPE, and that destroying the owner while requests are in flight cancels them without an exception.